The load config for the pledge record screen does not fit the rest of the loading code. It declares itself as a receiver-style builder, which Kotlin does not allow as a supertype. Its callbacks also still use the activity's old `mAdapter` name. It should follow the same contract as the other loaders: a plain function that takes a `ResultBuilder<List<PledgeRecord>>`. It should also work against the activity's renamed adapter, so the first page loads and replaces the list as before.

Right now `PledgeRecordLoadConfig` takes `ResultBuilder<List<PledgeRecord>>.() -> Unit` as its supertype. Kotlin rejects an extension function type as a supertype. It is also out of line with loaders like `PledgeListLoader`, which take `(ResultBuilder<...>) -> Unit` and call `onSuccess`, `onStart` and `onComplete` on the argument. I'm switching this class to the plain function type. The sibling config for appended pages and the pledge list config get the same switch, so every loader can be passed and invoked the same way. Its `invoke` override probably still needs a check: it must take the builder as a parameter and must not rely on an implicit receiver. Keeping the extension shape and only renaming isn't an option, because that supertype itself is the problem.

The activities now expose `adapter` instead of `mAdapter`. So the replace, clear and empty callbacks need the new name, and so do the appended-page and list configs. The behaviour stays the same. On replace, the config sets the new data and keeps load-more enabled only when at least 10 items arrive. It then moves `currentPage` to the last item's `addTime`. Clear sets null data. Empty shows the empty view and resets `collectionId`. The cursor step calls `last()`, so an empty list would throw; that still needs a look. A test should pin down two things: the load-more toggle at the 10-item boundary, and the cursor taking the last item's `addTime`.